The automatic background backup has nowhere sensible to write when no removable storage is available. The backup object it uses is created without a storage path, so the save depends on how a null parent path is treated. When only the built-in emulated storage exists, the automatic backup should still keep a copy of both the database and the settings in the app's own data folder. That way a device without an SD card still gets backups.

Right now BackupRunnable builds its backup with the no-argument PosBackup constructor. That constructor leaves sdcard_path null, so save() ends up calling new File(null, name), and where the files land depends on that null-parent behaviour. The settings backup screen already deals with the no-removable-storage case by hiding the backup and restore buttons and showing the message view. The automatic runnable has no such check, which is how it reaches the null path. I'll make the no-argument constructor set sdcard_path to INTERNAL_BACKUP_FILE_PATH, so restore also reads from the app's own data folder. I prefer this to having BackupRunnable pick a path itself, because every caller of the default constructor gets the same fallback and the fix stays in one place. I still need to check that INTERNAL_BACKUP_FILE_PATH resolves to the app data directory that the test expects, and that anything restoring through the default constructor is fine with reading from there. The Javadoc on both classes will be updated to match.

For the test, I'll extend the existing noBackupWithoutRemovableStorage case, which already sets up only emulated storage. After the UI assertions it runs new BackupRunnable().run() directly. It then checks that joinpos_database.backup and joinpos_preferences.backup exist in the application's dataDir and are not empty. Checking that the length is greater than zero covers both the file being missing and the file being empty.